The media-cache params message cannot be read or maintained as it stands. It refers to its protobuf runtime through unclear single-letter types and methods such as `c`, `a`, `input.p()`, `input.e()`, `input.s(tag)` and `output.n(...)`. Nobody can tell what it reads, writes or skips without tracing those names, and it does not line up with the other generated messages being brought onto the standard nano runtime. I want this class written against the nano protobuf and Parcelable API by its real names. Its wire format and default behaviour must stay exactly the same.

Today `UniAdsProto$MediaCacheParams` carries one boolean, `cacheEnabled`, which defaults to true. It is sized and written as field 1 only when it is false. `mergeFrom` loops on the next tag and stops at 0. On tag 8 it reads a bool, and any other tag goes to a skip call, stopping if that call returns false. All of this goes through opaque helpers: a sizing call `CodedOutputByteBufferNano.a`, a writer `n`, reader methods `p`, `e` and `s` on an unclear input type, a return type `c`, and a creator `a`. From the calls, these are probably the tag reader, bool reader, field skipper, bool writer, bool size, the message base class and the Parcelable creator. The logic is fine. The names are the problem.

I'll point every call at the nano runtime directly. That means `CodedInputByteBufferNano` with `readTag`, `readBool` and `skipField`, and `CodedOutputByteBufferNano` with `computeBoolSize` and `writeBool`. `mergeFrom` returns `MessageNano`, and `CREATOR` becomes a `ParcelableMessageNanoCreator`. I could leave the short names and add comments, or add local wrapper methods. Both would still hide the real API and leave this class out of step with its siblings. `KSProviderParams`, `KSContentEntryParams` and `TTProviderParams` get the same treatment, so the package ends up consistent. Any other classes that still import the short-name types need a look so the package builds. I'm keeping the control flow as it is: the "only when false" condition on both sizing and writing, the tag-8 check, and returning early when `skipField` fails.

The edge cases are about defaults. A message with `cacheEnabled` true must serialize to no bytes for this field, and parsing empty input must leave it true. The size check and the write check must still agree, or the buffer length will be wrong. A test should pin down several things. False round-trips through bytes as false. A default instance encodes to nothing. Unknown fields before or after field 1 are skipped without losing the value. A Parcel round trip through `CREATOR` gives back an equal message.